ExamMarkDialog, the full-screen dialog that shows exam marking results, still depends on a collection of older one-off helpers for building its Retrofit service, setting up the window and status bar, and checking connectivity. Its response callback also overrides method names that no longer match the shared ResponseCallback. Other dialogs and loaders in the app are moving to the common engine utilities. This dialog should do the same, so that requests, window setup and network checks behave the same way across screens, and the module builds against the current callback contract without leftover helpers.

Right now the dialog gets its AiChatService from ApiClient.getClient(NetworkConfig.getBaseUrl("common")). It sets up the window with SystemUiHelper.setupWindow and DialogWindowHelper.setup, and takes NetworkUtils from a connectivity package. The enqueued callback overrides onFail and onResult, and onResult routes every failing case back through onFail. That covers a null body, null data, a non-2xx status and a body that is not isSuccess. Because these overrides carry @Override against com.melderio.cyvonex.engine.network.callback.ResponseCallback, they only compile if that class declares exactly those names. The shared callback the rest of the app now uses declares onFailure and onResponse, so the old names have to go.

I am following the pattern the sibling files already use. MarkDialog and VlogReviewLoader get their services from ApiManager.getInstance().getService(...). The theme and level dialogs and AIChatHomeActivity use ScreenUtils.setStatusBarTranslucent(getWindow()). MarkDialog imports network.NetworkUtils for its online check. Keeping a private host lookup here would leave this dialog as the only one choosing its own base URL. The open question is whether ApiManager resolves AiChatService to the same "common" host that NetworkConfig.getBaseUrl("common") gave. I need to confirm that before trusting it, and also check whether the NetworkConfig import is still used elsewhere in the file.

For the window, ScreenUtils.setStatusBarTranslucent replaces SystemUiHelper, and DialogWindowHelper.applyImmersiveMode replaces setup. Unlike MarkDialog, I am not adding a status-bar-height guard, because the old code had none. The ordering comment matters and stays as it is: views are bound and lists created before setupList, because setupList fires the request. The renamed onFailure keeps its TextUtils.equals("Canceled", message) check, so a deliberate cancel from resetState or dismiss still shows no failure view. The internal calls inside onResponse need to point at onFailure with the same arguments: "server error" with -1, and the body message with 0. If any call kept the old name it would no longer resolve to the override. The queryMode behaviour, where "query" is sent first and after errors and an empty string after a status 1 or -1, should be untouched.

A test should drive the dialog's request against a local HTTP server. It should check that a 2xx response with data and isSuccess leads to showMarkData. It should check that a null body, null data or a non-2xx status reaches the failure path with code -1. It should check that a non-success body reaches the failure path with code 0 and its message, and that a "Canceled" failure produces no error view. It should also confirm the request hits the same path and host as before.